Our image-analysis code for the urine test strips is built against an in-house wrapper package, com.alvorio.core, which puts almost every image operation behind one catch-all Utils class. The classifiers and the scan screen depend on the same wrapper. We want this code to use the standard OpenCV Android SDK (org.opencv) directly, so we can rely on upstream releases and documentation instead of maintaining the wrapper. The strip readings must not change: white balance, colour means, rotation, contour detection and the preview bitmaps must give the same results as before.

Today the strip-analysis class imports CvType, Mat, MatOfDouble, MatOfPoint, MatOfPoint2f, Point, Rect, RotatedRect, Scalar, Size and Utils from com.alvorio.core. Every operation goes through Utils, whatever its kind. That covers cvtColor, mean, meanStdDev, sumElems, split, convertScaleAbs, merge, flip, pyrDown, medianBlur, inRange, getStructuringElement, erode, dilate, findContours, minAreaRect, contourArea, circle and matToBitmap. The data types mirror OpenCV's one for one. So the move is mostly about where each call lives upstream, not about rewriting any algorithm.

In upstream OpenCV that single Utils facade splits three ways. Colour conversion, filtering, morphology, contours, shape fitting and drawing belong to Imgproc. That covers cvtColor, pyrDown, medianBlur, getStructuringElement, erode, dilate, findContours, minAreaRect, contourArea and circle. Per-array statistics and arithmetic belong to Core. That covers mean, meanStdDev, sumElems, split, convertScaleAbs, merge, flip and inRange. Only matToBitmap stays in a class called Utils, and that one is org.opencv.android.Utils. I'll import that explicitly so the remaining Utils.matToBitmap call binds to the right class. The value types move to org.opencv.core with the same names. The signatures I rely on exist upstream: the four-argument cvtColor with a destination channel count (used with 71, 4), findContours with hierarchy, mode, method and offset, and convertScaleAbs with alpha and beta.

I'll keep the numeric conversion codes exactly as they are: 44, 3, 4, 50, 66, 67 and 71 here, and 7, 45 and 67 in the classifiers. Swapping them for named Imgproc.COLOR_* constants would read better, but it mixes a readability change into a library swap. It also risks picking a constant that differs from what the number currently does. A purely mechanical move keeps behaviour identical and makes any later renaming a separate, reviewable step. I still need to check that the wrapper's integer codes follow upstream's numbering. If they don't, every colour reading would silently shift.

Some other things have to change alongside this. The classifiers use MinMaxLocResult as a top-level class today, but upstream it is nested as Core.MinMaxLocResult. minMaxLoc and calcHist also need to move to Core and Imgproc there. The scan activity's transpose and flip in onCameraFrame move to Core. Upstream, the native library must be loaded before the first Mat is created. The scan activity holds a Mat as a field, so it needs OpenCVLoader.initDebug() in a static initialiser. Any other path that constructs this analysis class or a classifier before that activity loads probably needs the same guarantee, and that still needs a look. The build files need the OpenCV SDK dependency, and the old wrapper package has to go so no stray import keeps compiling against it.

For edge cases, in-place calls such as cvtColor(img_show, img_show, 4), pyrDown(mSrc, mSrc) and repeated erode and dilate on mask_src have to keep working with the same source and destination. The rotation helper uses t() followed by flip with codes 0 and 1, and flip alone with -1, so those flip codes have to keep meaning the same axes. The white balance relies on convertScaleAbs saturating to 0–255, and upstream does saturate. GetHSVScalar1 still divides by rect.width * rect.height, so its behaviour for an empty rect is unchanged.

A test should run the analysis on a fixed sample strip image and compare against values captured from the current build. It should cover the white-balanced channel means, the HSV and Lab means per block, the overexposure count, and the contour-derived areas, all of which should match within floating-point noise. It should also check that rotating by 90, 180 and 270 yields the expected orientation and size, and that the preview bitmaps keep their dimensions. The circles should appear only on the shown bitmap, for points 0 to 11.